The validation in the liquidated-but-not-committed expense class, and in several sibling domain classes, raises its errors with bare numeric message codes such as 5701 or 5714. Nobody can tell from the code which rule a number means without looking it up in the message catalogue. That makes the checks hard to review and easy to break when codes are edited or copied between classes. Each rule's code should read by its meaning at the point where it is thrown. Every check must keep raising exactly the same code as today, in the same order.

Today `validate()` in DespesaLiquidadaNaoEmpenhada runs a fixed sequence of checks, in this order:
- the year-month date is zero (5701), then outside the valid range through `validaDataAnoMes()` (5713)
- missing funcao, subFuncao, elementoDespesa, credor name, tipoPessoa and CIC (5702 to 5707)
- an empty or null description (5716)
- an invalid CPF or CGC depending on `tipoPessoa.getId()` (5714 in both branches)
- an uninformed value (5708)
- a zero sequencial (5715)

Each check throws `SfingeValidateException` with a literal integer. The codes themselves are fine. The problem is that the literals carry no meaning where they sit, and a mistyped digit would compile and quietly point to the wrong message.

My plan is to give each code a descriptive name and throw the name, as in MSG_DATA_MES_ANO_OBRIGATORIO or MSG_CIC_CREDOR_INVALIDO. Where the names are declared still needs a look. They are probably in a shared messages interface that these classes can reach, since Empenho, Precatorio, Desembolso, EstornoPagamento, Liquidacao and DespesaEspecialPessoal get the same treatment. I could leave a comment beside each literal instead, but comments drift from the code and can't be checked by the compiler. Named constants can be searched and reused.

The main risk is a constant holding the wrong value. I have to map each name to exactly the number it replaces:
- The CPF and CGC branches both map to the same invalid-CIC constant, because both throw 5714 today.
- Several classes currently pass long literals (5607L, 5505L), so the constants need a type that the exception constructor accepts the same way it accepts those literals.
- Some names recur across classes with different codes. Precatorio's tipo acao is 5614 and Empenho's is 6720. If both resolve to one shared namespace, a clash or an accidental merge would change behaviour. I need to check that each class resolves its own name to its own number.

The order of the checks and the conditions themselves stay as they are. That includes behaviour that looks odd. `String.valueOf(codigoCicCredor)` drops leading zeros. The description check is written as `"".equals(descricaoDespesa) || descricaoDespesa == null`. The date range check runs only after the zero check. This work is a pure renaming and should not fix those in passing.

A test should build an otherwise valid object, break one field at a time, and assert the exact numeric code on the thrown exception. That covers each of the twelve codes here, and both the type-1 and type-2 document branches for 5714. It should also confirm that a fully valid object passes. Running the equivalent tests for the sibling classes would catch any constant that was given the wrong number.